When I move a sticker or text overlay up or down in the editor, the canvas redraws it in its new layer position. Once the creation is saved, though, the overlays come back in their old stacking order. The saved creation should keep the layer order the user chose on screen.

Right now moveSelectedOverlayUp and moveSelectedOverlayDown only reorder the child views: they remove the selected view and add it back at the end or at index 0. The doc comment even says the overlays list order stays the same. Whatever builds the saved creation probably walks `overlays`, not the child views, so the screen and the saved result disagree. The simplest fix is to mirror the view move in the list. Moving up means removing the overlay from `overlays` and appending it. Moving down means removing it and inserting it at position 0. I'd rather do that than rebuild `overlays` from the child order, because other children may be on the canvas, and this keeps the two orders matched with the same operations. I'll update the comment to match.

One assumption still needs a look: that the first entry in `overlays` lines up with child index 0, meaning the bottom layer. If the canvas has a non-overlay child at the bottom, that needs checking too. With no selection, both functions stay no-ops. A test should add two overlays, move one down, save, and assert that the uploaded creation has them in the reordered stacking order.